A watcher placed after a network whose values are only present at the start shows nothing. For example, two sums with default values 3.5 and 4 feed a multiplier. Nothing changes after Run, so the multiplier never recomputes, and the watcher's dialog never displays 14.0. Devices should reflect the values present when the machine starts, not only values that change later. Without that, a configuration built from constants looks broken.

The default init in AbstractDevice is empty. A device that does not override it therefore does nothing on the first tick. The multiplier and the watcher both rely on update to propagate and display values. If inputs set by default values never change, update is never triggered and the watcher dialog keeps only its label, or nothing. Overriding init in every such device would spread the fix thin. Making the default init call update means the first tick behaves like an ordinary update for every device that does not care to distinguish them. Devices with their own init keep their behaviour. This probably needs a check that none of them depended on init being a no-op before update.

In the watcher test class I add a case with two DSum devices at defaults 3.5 and 4 feeding a DMul, whose out goes to a DWatcher's first input. I call p.start() without any tick and expect the dialog labels to be exactly "mul.out" and "14.0". That pins down that the start itself delivers the product. The existing test already gathers JLabel texts from the showing JWatcherDialog inline. I pull that into a shared dialogTexts helper and use it in both tests, so the new assertion reads the same way as the old one.